When a photo is shared from the new full-screen photo viewer, the share count on screen should go up by one, just as it does in the older viewer. Today the share listener only works with the old photo activity, so the new viewer has no working share callback. The count shown and the count stored should both update after a successful share.

SharePostListener2 holds a MainPhotoActivity. On a successful share it parses the share count kept as text in the current photo's email field (the photo under pager.getCurrentItem() in photos), adds one, writes the new value back, and sets it on shareTextView. It then starts a ShareRecordRunnable thread to upload the change. A non-numeric value goes to the catch, so nothing changes. The full-screen viewer is now MainPhotoHActivity, which keeps its photos in photoList and its share count view in shareText2, so this listener has to point there.

I'll change the field and the constructor type to MainPhotoHActivity and use photoList and shareText2. The parse, increment and catch logic stay as they are. SharePostListener3 is being moved to the same activity in the same way. ShareRecordRunnable probably reads activity fields through this listener, so it needs a look. A test should check that after a share callback, "4" becomes "5" in both the model and shareText2, and that a non-numeric email leaves both untouched.